When a koo is adapted for a platform that disallows links and it also has a GIF, the link fix is lost. The GIF step rebuilds the post from the original data, so the link that was appended to the text comes back out, and the dropped linkMeta reappears. Both adjustments should add up, so the final text has the link and the GIF path, and linkMeta stays null.

In IssuesUpdateHandler, two independent adjustments run one after the other. First, when `validationSheet.isLinkAllowed` is false and a link is missing from the text, an `updatedKooData` is built from `kooData` with the link appended to `rawText` and `linkMeta` set to null. It is written into the platform map only when `platformKoo` is set. Then, if `kooData.attachments.gif` has a non-empty `filePath`, a second copy is built, again from the untouched `kooData`, and written into the same map. That second write overwrites the first, so the link append and the linkMeta drop are silently lost.

I'll keep a running `baseKooData` that starts as `kooData`. After the link step it is reassigned to that step's result, and the GIF step copies from it. That gives rawText with the link followed by the GIF path, no gif attachment, and linkMeta null. The GIF condition and the appended path can still read `kooData`, because the link step never touches attachments. The link-step result becomes the base even when `platformKoo` is null. That case probably needs a look at whether the GIF branch also skips its write then. A test should cover a no-link platform with a link and a GIF, and check the combined text and the null linkMeta. It should also check each step alone.